The parameter names in the abstract ad manager base class are misleading. The callback that takes a zzafk object names it as if it were a web view manager config, and the matching abstract hook names the same object "loadConfigData". In fact it is the ad response: it holds the response data in zzczb and is the value that ends up stored as the runtime state's current response. The tracking-URL setter also names its parameter in field style, which does not fit this code. I want names that say what each value is, with no change in behaviour, so the load path reads correctly.

The public callback zza(zzafk) in this base class takes a single zzafk. When the response's zzcqc is not -1 and its zzcql string is non-empty, it parses a request time from zzcql through zzp. It then records timing on zzamd and sets the object itself as zzatg on the runtime state, zzami. It also attaches a zzc listener to the object's zzcza and finally passes the object to the abstract zza(zzafk, zzna) hook. All of that is what an ad response is and does. The names webViewManagerConfig and loadConfigData hide this and make the flow confusing to read. The subclass zzi already calls its override parameter adResponse, so the base class is the odd one out.

I am only changing names, and every use in the method body changes together so nothing is left behind. I want the abstract hook and the public callback to use the same name, adResponse, because the callback forwards its argument straight to the hook. I leave the second parameter of the hook as requestTracker since it already describes the zzna tracker that zzamd supplies. In zzi I change the override's listener to requestTracker, and also the argument it forwards to zzxw.zza and the zzl runnable. zzl's constructor parameter is misnamed overlayListener and gets the same fix. Beyond that set I could also go through related helpers such as zzp's sizeString and zzi's launchPoolerAdSource. Those can be done at the same time but are independent of this class.

For the HashSet<zzafl> setter, I rename mTrackingUrls to trackingUrls. It is a parameter, not a field, and the m prefix suggests the wrong thing. The setter body still just hands the set to zzami.zza.

Java does not treat parameter names as part of a method signature, so overriding and dispatch are not affected. There are no edge cases that change behaviour. The -1 sentinel checks, the empty-string guard and the order of calls all stay the same. A compile plus the existing tests should be enough. If I want anything pinned down, it would be a test that delivering a response through zza still sets zzatg and calls the subclass hook with that same object and zzamd as the tracker.